In the squadron action bar setup in MainActivity, the references to the list name, list points and edit-squadron views are held in locals called view1, view2 and view3. These names say nothing about what each view is, which makes the method hard to follow and easy to get wrong when wiring up text and click handlers. Each local should be named after the view it holds.

The method inflates R.layout.actionbar_squadron and pulls out four views. Only backMain has a meaningful name. The other three are view1 for R.id.listName, view2 for R.id.listPoints and view3 for R.id.edit_squadron, so a reader has to look back at the findViewById call to know what each one is. I'll rename them to listName, listPoints and editSquad so they match their resource IDs, in the same style as backMain. The casts and lookups stay as they are.

This is a rename only, so behaviour does not change. Any later use of view1, view2 or view3 in the rest of this method, such as setting text or attaching a click listener, has to move to the new names or the file won't compile. I still need to check the whole method for those uses. The locals can't be referenced outside the method, so no other file is affected. No new test is needed. A build plus a quick check that the squadron action bar still shows the name and points and still responds to the edit icon is enough.